Several rough edges in the shop and pay commands need fixing. When /pay @p runs from a command block, the nearest player is chosen without regard to world, so someone in another world can be paid. The amount check lets "NaN" and "Infinity" through as amounts. Buying more than the shop has in stock is not refused cleanly. Bought items that do not fit in a full inventory are lost instead of being dropped. Closing the sell menu keeps items the player placed but did not sell. Each of these should behave sensibly and say so to the player.

The existing @p test places the command block at 9 0 0 and checks that Alex gets the $5. Steve stays at $0. I am putting a player named Nether at those very coordinates in world_nether. A world-blind nearest-player search would probably choose Nether at distance zero. So the fix is to limit @p to players whose world matches the block's world, and only then compare distances. This matches what a vanilla selector does.

On amount parsing, "-3" and "lots" are already rejected. NaN and Infinity probably get through because they parse as doubles and fail no sign test. NaN > 0 is false, but so is NaN < 0, which depends on how the check is written. I will require the value to be finite as well as positive and not list special strings. The console case "pay Alex Infinity" is worth a test of its own. The console presumably has no balance limit, so an infinite amount would reach the payee unless the parse itself rejects it.

In the shop, the buy path needs to check stock before it takes money. The purchase should fail with "Not enough stock!" and leave item_stock.yml as it is. In the test Steve adds to his quantity with slot 14. I then lower stock to 2, and buying must leave it at 2. For overflow, I fill all 36 slots with stone and buy one diamond. Money and stock should be handled as usual. The leftover map from the addItem call should be dropped at the player's location, with a message of the form "1 DIAMOND dropped in world". The balance of $900.00 confirms the purchase went through.

For the sell menu, closing the inventory should give back items still in the input slots. In the test, after the sale a NETHER_STAR is left over, and it must come back to slot 0. That probably needs a close handler that checks the menu's holder or title before it returns anything. Shop screens must not be affected, and the Back button should still open "Shop - Page 1".